The multiple-subtype list screen opens the subtype form with a bare number, 500, and matches that same bare number when the result comes back. Other inspection screens use 500 for their own part forms too, and nothing ties these copies together. The Javadoc on the screen's own request-code field also misleads: it sits on 901 but talks about 500. I want every screen that opens inspection part forms to share one named request code, and that comment to describe what 901 is really for. Then a later change to the code cannot quietly break result handling.

Today MultipleSubTypeList calls startActivityForResult with 500 in two places. One is when a row is opened for editing. The other is the menu action that creates a blank subtype. onActivityResult has a case 500 that applies the returned form only when it has both a subtype id and a name. The public REQUEST_SUBTYPES field, value 901, carries a Javadoc saying "Request code 500 is what this screen uses when it opens the subtype form". That confuses two separate codes. 901 is what the inspection form passes when it opens this list, and 500 is what this list passes to its own child form. Elsewhere, InspectionFormActivity uses 500 for the recommendation, CAVAT and tempo forms, so the same number means "edit a part form" in several places.

I will use InspectionPartFormActivity.REQUEST_EDIT at both launch sites and in the switch case, and import that class. I am not adding a private constant here, because the point is one shared definition that the inspection form can use too. Because it is a case label, REQUEST_EDIT has to be a compile-time constant, a static final int. I need to check that it holds 500 so nothing changes in behaviour. It must also stay distinct from REQUEST_SUBTYPES and from any other code this switch handles. I will rewrite the Javadoc so it says the inspection form uses this code to open this screen and matches it in onActivityResult.

The other screens get the same treatment: 901, 1, 401, 402 and the other 500s become named constants. Every launcher and its matching handler must move together, or a result will fall through. A test should open the form from both the edit path and the add-blank path. It should check that a RESULT_OK result with a subtype id and a name updates the list, and that a result missing either one leaves the list unchanged.